The Help menu's manual entry does not open a manual. No manual PDF ships in the client jar, so the entry only pops up a notice saying none is available. Users who pick it should get the English manual instead, because the help menu is where they look for documentation. The manual should ship next to the English language file in the jar so the client finds it as it is. The integration test for the About and help menu behaviour should then check that the manual is found and is a real PDF, rather than checking for the notice.

Today AboutIT's manual test expects the manual to be missing. It asserts that GeneralHelper.availableManualFiles is empty and that GeneralHelper.loadManual("en") returns null. It then clicks jMenuItemManual on the main window and expects a JOptionPane whose message is text 1030 in the session's language. Once an en.pdf sits in webserviceclient/resources beside en.lg, the client should pick it up through the same lookup it already uses for manuals. That lookup probably scans the jar for PDFs named after a language. Then every one of those assertions flips, so the test has to be rewritten around a present manual. No production code should need to change, but I still need to confirm the lookup matches the "en" key to that path.

I will not drive the menu item in the test. With a manual present, the click hands a file to the desktop, which would launch an external viewer and prove nothing the test can observe. Instead I pin down the two steps the click relies on. First, availableManualFiles.get("en") must name the entry webserviceclient/resources/en.pdf. Second, loadManual("en") must write out a file whose content starts with the PDF magic "%PDF-". I decode the bytes as ISO-8859-1 so every byte maps to one character and the binary body cannot break the check. I put the file path in the failure message so a bad extraction is easy to find.

This leaves assertNull and JOptionPane unused, so both imports go. JMenuItem and CountDownLatch may still be used by the About dialog test and need a look before removing them. Files is already imported for the byte read. The class comment changes to say the manual ships in the jar.